The ad settings code reads and writes its stored preferences through a helper class named FeatureSwitch. That name implies feature flags, but the class actually handles user settings: the ads switch state, the device model and the cloud-style config value. The project is consolidating all settings access under one settings class. Ad settings should go through that shared settings API like every other caller. Behaviour must not change: the same keys, the same defaults and the same fallback and migration of the ads switch.

Right now getAdsSwitchState reads "state_of_ads_switch" from the settings store through FeatureSwitch.getStateInfoFromSettings, using -1 as the sentinel. If it gets -1, it falls back to the shared-prefs boolean under the same key, with true as the default. It turns that into 1 or 0 and writes the int back with setStateInfoToSettings, so the next call takes the fast path. The SDK init passes FeatureSwitch.getDeviceModel() as the hType and sets personal recommendation on only when the state is exactly 1. isCloudStyleConfig returns true when either the shared-prefs int or EventTracker holds 3, with 2 as the default in both, and returns false for a null context.

The need is naming and consolidation. Other callers are moving at the same time: PersonalADRecommendActivity, ServiceModelActivity, AlertDialogFragment and SharedPreferenceProvider all switch to WeatherSettings. If this file kept calling FeatureSwitch, it would tie the old class in place and split settings access across two entry points. Some of the other callers also pick up renamed methods, such as setIntToSharedPrefs and hasPreferenceKey. The methods this file uses keep their names and argument order under WeatherSettings: getStateInfoFromSettings, getBooleanFromSharedPrefs, setStateInfoToSettings, getDeviceModel and getIntFromSharedPrefs. So here only the receiver class changes.

I could leave FeatureSwitch as a thin delegating facade so nothing has to move at once. But that keeps the misleading name alive and invites new callers to use it. Repointing every caller directly is cleaner. Afterwards I still need to search the project for any remaining FeatureSwitch references and imports, including this file's imports. I also need to confirm that each WeatherSettings method keeps the same argument order, since context, default and then key is easy to get wrong, and that it reads the same backing store.

The edge cases are the ones the logic already covers. A missing settings value should fall back to the boolean preference and persist 1 or 0. A stored 0 should turn personal recommendation off. isCloudStyleConfig should still return false for a null context. Tests should pin three things. First, getAdsSwitchState returns 1 and persists it when the settings value is absent and the boolean is unset. Second, it returns 0 when the boolean is false. Third, isCloudStyleConfig returns true when either source holds 3 and false when both hold the default 2.